On the distance settings screen, the live beacon signal reading stops updating for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Polling should pick up again when the screen returns to the foreground, so the displayed value stays current without reopening the screen.

Right now initView builds an anonymous Runnable inline, wraps it in mThread, and starts it. The loop runs while isRun is true, polling the beacon every 3 s and posting to mHandler. onPause sets isRun to false, so the loop exits after its current sleep and the thread dies. Nothing sets isRun back or starts a new thread, so after any pause/resume cycle the screen is frozen. isRun is also a plain field written on the main thread and read on the worker, so the worker may never see the change. It should be volatile.

I'll keep the Runnable in a field so onResume can reuse it. onResume sets isRun to true and starts a fresh Thread only when mThread exists and is no longer alive. The isAlive check covers the first onResume, which runs right after onCreate has already started the thread. The isAlive check matters for a quick pause/resume inside the 3 s sleep. The old thread is then still alive, sees isRun true again when it wakes, and keeps looping, so we don't end up with two pollers. A test should pin down that polling resumes after pause/resume, and that exactly one poller runs after a fast pause/resume.